On a small phone (about 320x470 dp), the course page's catalogue has to stay usable. When a student drags the task list upward, the course cover should scroll away above the tab strip. The lower tasks should then come into full view between the tabs and the study button, where they can be tapped. The existing video-task test never checks this. It scrolls the list programmatically and then clicks the row, so it would still pass if the row ended up hidden under the tabs or the bottom bar. The test should cover a real drag on a small screen and confirm the row is visible.

Right now theCoursePagesVideoTaskOpensItsPlayer swaps in the course.json backend and opens the joined course. It then calls a scrollTo helper on rv_tasks until "课时3：第三课 Java 视频" shows, climbs from that text to the RecyclerView's direct child, and performs a click. Nothing checks where that row sits on screen. A programmatic scroll also skips the nested-scroll path a finger drives, where the header and cover are supposed to collapse. So the test can pass while a real student could never reach the row.

I want the test to act like the student. First I shrink the display with RuntimeEnvironment.setQualifiers("w320dp-h470dp") before opening the course, so the catalogue has little room. Then I send raw touch events to the list with MotionEvent.obtain and SystemClock.uptimeMillis. The sequence is a DOWN at y 60, eleven MOVEs of 20 px each spaced 50 ms apart, and an UP at y -160, which is a 220 px upward drag. The slow moves keep it from turning into a fling, so the travel is predictable. After that, StartHost.idle() lets layout and any scrolling settle.

After the drag I find the row the same way as before and read screen positions for the row, R.id.tabs and R.id.tv_learn using getLocationOnScreen. The assertion needs the row's top to be at or below the bottom of the tabs, and its bottom to be at or above the top of the study button. That pins the behaviour I care about: the cover has moved out from between the tabs and the list, and the row is fully visible, not just present in the hierarchy. The click and the check that the next intent targets LessonVideoPlayerActivity stay as they are.

There are edge cases. The 220 px distance has to be enough to bring row 3 into view on this screen, but not so much that it scrolls past it. If the layout changes, this number may need retuning. Touch slop eats the first part of the drag, which is probably fine at this distance. The qualifier change should not leak into other tests, and Robolectric probably resets it per test, though that is worth confirming. Other tests in the class may still use scrollTo, so I leave the helper alone.